A failed parking-locations download can be missed until the file changes again. The last-checked time is recorded after a server error status or a failed file write, so the next run sends a newer check time than it should. Record it only after a real success.

Right now `ParkingLocationsDownloader` increments `retryCount`, writes the stream on a 200, and then always stores `parkingLastCheckedIfModified`. Only a thrown exception skips that. A 500 or any other non-200 status still moves the timestamp forward. So does a 200 whose copy fails, because `writeEndpointData` wraps the copy in `runSafely` and reports nothing back. The next run then asks with the newer time, and it may get a not-modified answer without ever holding the file.

I'll let `writeEndpointData` return whether the stream was stored, using the `runSafely` result being non-null. I'll set the timestamp only when the write succeeded or the response was `HTTP_NOT_MODIFIED`. Every other status counts as not checked, including other 2xx codes. Any other callers of `writeEndpointData` probably still need a look. Tests should cover these cases: 304 stores the time, 200 with a successful write stores it, and 200 with a failed write, a 500, or an exception leave it unchanged. In every case `retryCount` still increments.